In OrderActivity, several public methods have parameter names that tell a reader nothing. setTab takes `i`, while setAction and setOrderType take `str`. Anyone reading or calling these has to open the body to learn what the argument means. Please give these parameters names that describe what they are: the tab index for setTab, and the action or order type for the two setters. Behaviour must stay exactly the same. The goal is readability, so the class is easier to maintain and its API is clearer at call sites in IDE hints.

Today setTab(int i) stores String.valueOf(i) into the OrderType field. It hides every cached fragment and then branches on i == 0, 1 and 2. Each branch checks rbSeckill, rbOrder or rbPin and shows or adds the matching fragment. setAction(String str) assigns the action field, and setOrderType(String str) assigns OrderType. None of this is wrong. The only problem is the names. `i` reads like a loop counter, not a tab index, and `str` says nothing about which field it fills. The other setters in the class, such as setFragmentManager and setSeckillFragment, already name their parameter after the field they set. These three are the odd ones out.

I'll rename `i` to `index` and replace every use inside setTab: the valueOf call and the three comparisons. I must not miss one, because a leftover `i` would no longer compile. setAction gets `action`. Once the parameter is called `action`, the assignment must keep `this.action` on the left so it doesn't become a self-assignment. The existing body already writes it that way. setOrderType gets `orderType` in lower camel case. The field is `OrderType` with a capital O, so the two names differ only in case. I'll keep `this.` on the assignment anyway for clarity. I'm leaving the field itself alone, because renaming it would touch more than parameter names, and other code may refer to it.

Java parameter names are not part of the method signature, so no caller needs to change. setTab is called as setTab(0) in this class, and that works as before. A test would not find anything new. At most, an existing check could confirm that setTab still sets OrderType to the index as a string and checks the right radio button. Compiling cleanly is the main thing to confirm.